Error codes in the ad SDK are bare numbers scattered through the code. For example, AdResponse.parse sets 2002 when a response isn't JSON, and the request task uses the same literal. Failures should use the shared named codes from PBException so the codes stay consistent and readable.

Right now AdResponse.parse wraps JSON parsing in a try block. On a JSONException it sets mSuccess to false and mErrorCode to the literal 2002, and the javadoc says "code 2002". AdRequestTask reports an empty response with the same 2002 and the message "return null". Other places spell out their own literals too: 2000, 2005, 2006, 2007, and 10007 as a handler message. If the two 2002s drift apart, a caller can no longer tell the cases apart, and nothing in the code says what 2002 means.

I'll import PBException and use PBException.RETURN_NULL in the catch block and in the javadoc. I'm keeping the value, not adding a parse-specific code, because callers probably already compare against 2002. The constant has to be defined as exactly 2002. A test should feed non-JSON text to parse and assert that it fails with PBException.RETURN_NULL, and that this still equals 2002.